In the add-portfolio popup, pressing the add button with the name field left empty freezes the screen until the server lookup of the stock's localized name finishes. On a slow or stalled connection the app stops responding. The click should return at once and leave the progress dialog visible while the lookup and save run in the background. Everything else should behave as it does now: an empty or missing looked-up name stops the save and closes the progress dialog, and shares, average price and fee are normalised exactly as before they are sent.

Right now, when `name` is empty, the click handler starts a thread that calls `ServerSession.fetchLocalizedName(code)` and then calls `thread.join()` straight away. That throws away the point of the thread: the handler, which probably runs on the main thread, waits for the network call to finish. Only after that does it check the result with `TextUtils.isEmpty`, send `msgInvalid` if the name is missing, and then build the message, auth string and normalised numbers before starting `SaveThread`.

The freeze comes from that join. The lookup is already on a separate thread, but nothing else can happen until it ends. I don't want to just drop the join, because the save depends on the looked-up name and the empty-name check has to run after the lookup. My plan is to move the whole sequence onto one background thread: do the lookup when the name is empty, stop with `msgInvalid` if the result is empty, and otherwise prepare the values and start `SaveThread`. The other option is a callback that posts back to the main thread and starts the save from there. That adds a round trip and splits the logic for no benefit. Starting `SaveThread` from the worker thread means I don't have to touch it at all.

Things to watch. `name` is a field written by the worker, and `msgInvalid` goes through `handler`, which should still reach whatever closes the progress dialog, since sending a message from a background thread is allowed. The worker reads `strShare`, `strAvg`, `strFee`, `strDate` and `code` after the click has returned. These are probably set during validation before this point, but I should confirm that nothing resets them while the thread is running. `Long.valueOf` and `Double.valueOf` now run off the main thread. The validation earlier in the handler should already reject bad input, but any exception would now surface on the worker thread. When a name is already filled in, no lookup happens and the save proceeds straight away, as it does today.

Nothing outside this handler should need to change. I keep the comments about the number formats with the code they describe: leading zeros dropped from shares, `Double.toString` always writing a decimal part, the 9999999.999 cap keeping the average out of E notation, and the fee written with `toPlainString`.

A test should check that the click returns without waiting on `fetchLocalizedName`. It should check that a null or empty looked-up name sends `msgInvalid` and starts no save. It should also check that a found name or an already-given name leads to a `SaveThread` with the same values as before, for example "012" becoming "12", "5" becoming "5.0", and empty fields staying empty.